The movie screens subscribe to and fire EventNotifier events using bare numbers such as 10012, 10013, 10017, 20019 and 100024. Nobody can tell from the code what these numbers mean, and a typo would go unnoticed. Every place should refer to the shared, named event codes, so the intent is readable and the producers and listeners stay in sync.

In CinemaFragment, onCreateView registers for 10012 when the view is first built, and onEvent compares eventId against the same literal before setting reloading, showing loading and reloading the cinemas. The comments explain what 10012 means, but the code itself does not. MovieListFragment, IndexMovieActivity, MovieConvergenceActivity, FilmSeatActivity and SelectCityActivity have the same problem. SelectCityActivity is the one that enqueues 10012, so the producer and the subscribers share only an unnamed integer.

The base library's EventType class in com.sollario.mall.base.utils already holds named codes. I will import it and use EventType_Change_Business_City wherever 10012 is used, both at registration and in the comparison. I will not add local constants in each class, because that would only copy the numbers again. The behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that mapping, especially for 10001, 10013, 100024, 10017, 20019, 20037 and 20038 in the other files. A test should confirm that sending a city change from SelectCityActivity still reaches CinemaFragment and triggers its reload.